Every caller of `PreferenceConfig.getKeyValue` has to cast the result, even though it already passes the expected type, such as `String.class`. The casts clutter the interceptors and presenters and make type mistakes easy. Reading a stored value should return the requested type directly.

Today `getKeyValue` takes a key and a `Class` argument, yet every caller still writes `(String)` in front of it. That is true of the user ID and token lookups in both interceptors here, and of the hardware info id and user ID lookups in the contract presenters. The class argument already says what the caller wants, so the cast repeats that information. The return type is probably plain `Object`.

I'd rather make `getKeyValue` generic, returning `T` for a `Class<T>`, than add a set of typed getters like one for strings. That keeps one entry point, and every existing call site stays the same apart from dropping its cast. The call sites in these interceptors and presenters, and any others using the method, lose their casts together.

A missing key should still come back as null. `TextUtils.isEmpty` on `pkId` already copes with that, and the interceptors pass whatever they get. If a stored value has a different type from the one asked for, the failure is still a cast error, just raised inside the helper or at assignment.

A test should pin down three things:
- a stored string comes back typed as `String`;
- a missing key returns null;
- other requested types still map correctly.